The bottom sheet base class imports kotlin.TypeCastException under an opaque alias, a0_2, and throws it under that name. Readers can't tell what is thrown when the host activity isn't an AppCompatActivity. The exception should be named plainly, with behavior unchanged.

In BaseBottomSheetDialogFragment, the helper that resolves the host activity returns it when it is an AppCompatActivity. Otherwise it throws with the message "Main activity should extend from 'AppCompatActivity'". The thrown type is kotlin.TypeCastException, but it is reached only through an import alias whose name says nothing. Anyone reading the throw, or searching for TypeCastException in the class, has to trace the alias back to the import. Kotlin's own package is imported by default, so TypeCastException resolves without any import at all. I can drop the aliased import and write the real name at the throw site.

The exception type and message stay exactly the same, so callers catching TypeCastException see no difference. There is little to test beyond confirming the class compiles. A test could also check that a non-AppCompatActivity host still produces a TypeCastException carrying that message. I'll probably still search the file for any other uses of the alias before removing the import.